The map activity checks the fine location permission through a hand-typed "android.permission.ACCESS_FINE_LOCATION" string before it turns on the Google map's my-location layer. A typo there would fail silently. Refer to the permission through the platform's typed constants instead, as the map fragment code is also being moved to.

In BaseMapActivity, the Google branch of the my-location toggle passes the literal "android.permission.ACCESS_FINE_LOCATION" to isPermissionGranted. Only when that check passes does it set googleMap's isMyLocationEnabled and register the location-change listener that forwards a LatLng to onLocationUpdateListener. The string is correct today. The risk is that a misspelling compiles fine and simply makes the check always fail, so the blue dot never appears and nothing says why. Manifest.permission.ACCESS_FINE_LOCATION is a compile-time constant with the same value, so I import android.Manifest and use it.

Behaviour should not change, since the constant and the old literal are equal. Other call sites still need a look for the same kind of literal: the fragment's paired fine/coarse check is being converted alongside, and any remaining literals elsewhere in this class probably should follow. A test only needs to confirm that the my-location layer still turns on when fine location is granted and stays off when it is denied.